Use cases do not agree on the order of BaseUseCase's type arguments. GetAddPinUseCase lists the response type first and the request second, while other use cases put the request first. Every use case should name its request type first and its result type second, matching how it is called and what it emits.

GetAddPinUseCase extends BaseUseCase as BaseUseCase<BaseResponseK<Unit>, RequestColabo2PinC001>, so the response comes first and the RequestColabo2PinC001 request second. BaseUseCase is settling on request first and result second, as the new download-history use case's buildUseCase(params: List<...>): Flow<...> shows. Under that order, the current declaration makes the base class expect a BaseResponseK<Unit> argument and a RequestColabo2PinC001 result. Its buildUseCase override, which presumably takes the pin request and returns the repository's Flow<BaseResponseK<Unit>>, no longer matches, so it won't compile.

I could reorder BaseUseCase's parameters to fit this file instead. But sibling use cases are being moved to request first, and that order reads like the function signature, so I'll swap the two arguments here. The named mappingUpStreamDispatcher argument stays. Related use cases also need fixing, for example GetRemovePinUseCase and the ones that declared Unit as the result instead of BaseResponseK<Unit>. A test should check that invoking with a RequestColabo2PinC001 emits the BaseResponseK<Unit> from PostViewLayoutRepository.